The in-app purchase screen is hard to maintain and misbehaves. It talks to billing through cryptically named types and one heavily overloaded method, so it is unclear what each call does. It also inflates a layout that is not the purchase screen's own, and it never tells the screen that opened it that the full version or ad removal is owned, so that screen keeps showing its lock. Please move it onto the project's readable billing helper, show the proper layout, and report a successful result back to the caller. MainActivity also needs a shared flag for purchased backgrounds.

Right now Buying implements b.c.a_2.a_3, and its callback is a method called a(). The processor is a b.c.f_2, and almost everything on it is also called a(). That one name covers querying the inventory, launching a purchase, handling the activity result, toggling debug logging, starting setup and disposing. Failures arrive as b.c.f_2.a_2. The listener fields are typed as b.c.f_2.d_2 and b.c.f_2.b_2, and a purchase is a b.c.i. None of these names says what the thing is, and a caller can only tell the overloads apart by their argument lists.

Three things actually go wrong for users. First, onCreate inflates R.layout.bar_for_langs_and_icons, which is not this screen's layout, even though the code then looks up direct, dialog_button and the thanks text. Second, updateButtonVisibility changes the panels but never calls setResult. A screen that starts Buying for a result therefore cannot tell a purchase happened, so its lock stays up. Third, the retry handler in showErrorState is a separate RetryClickListener class that exists only to call back into a().

I will move the activity onto the billing.util helper API: BillingHelper, Purchase and PurchasesUpdatedReceiver.Listener. Each call gets its real name: queryInventoryAsync, launchPurchaseFlow, handleActivityResult, enableDebugLogging, startSetup and dispose. The callback becomes receivedBroadcast. I am keeping the existing split into separate listener objects (setup, inventory query, purchase finished) rather than folding everything into the activity. Those classes already hold a back-reference to Buying, and keeping them limits the rewrite to type and method names. The retry listener is small enough to write inline as an anonymous OnClickListener that calls receivedBroadcast. I will also add a public static backgroundsPurchased beside fullVersionBought and adsRemoved, because MainActivity needs somewhere to write it.

On edge cases: receivedBroadcast runs from the setup listener, from the receiver and from the retry click. A retry can fire after setup failed or after the helper was disposed. In that case queryInventoryAsync probably throws IllegalStateException, so I will catch it together with AsyncInProgressException and show the error panel instead of crashing. The two purchase buttons keep catching only AsyncInProgressException, and they hide the spinner again on failure. For the result, updateButtonVisibility will call setResult(RESULT_OK) when either flag is true. Because the flags are static, a purchase recorded earlier in the process also counts. onActivityResult keeps its null check on billingProcessor, and onDestroy still disposes the helper and nulls it, so listeners that arrive late see null and return, except that a setup listener receiving a failure shows the error panel before it checks for null.

Other files move with this. PurchaseFinishedListener, PurchasesQueryListener and BillingSetupListener have to implement the new BillingHelper listener interfaces and take BillingResult. The setup listener registers the PurchasesUpdatedReceiver with RECEIVER_EXPORTED on SDK 33 and above, and with the plain call below that. A buying layout must exist and contain every id the activity looks up. MainActivity needs its write to the new backgrounds flag. I still need to check whether RetryClickListener has any other users before deleting it, and to confirm that the callers really act on RESULT_OK.

Tests should pin down the following. When the inventory reports purchase_full or purchase_ads as owned, the matching flag is set, the thanks panel shows and the activity result is RESULT_OK. With nothing owned, the buy buttons show and no OK result is set. A failed query shows the error panel, and tapping it queries again. A query that throws IllegalStateException ends on the error panel rather than crashing. After onDestroy, a late callback from the inventory or purchase listener changes nothing.